The password show/hide toggle in YYLoginClickListener passes the bare numbers 145 and 129 to setInputType. A comment is needed to explain what they mean. The toggle should state plainly which input types it switches between, matching the other login listener, so readers can check it at a glance.

When passwordToggle is selected, YYLoginClickListener swaps its image to pwd_eye_press and sets passwordInput's input type to 145. Otherwise it swaps back to pwd_eye and sets 129. A single comment explains both numbers: 145 shows the password as plain text, and 129 masks it again. These are the composite values of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 0x90) and with TYPE_TEXT_VARIATION_PASSWORD (1 + 0x80). Writing them as those OR'd constants from android.text.InputType makes the comment unnecessary. It also stops a mistyped number from slipping through.

I could instead define local constants in this class. The framework names already say exactly what is meant, and LoginClickListener is getting the same treatment, so using them directly keeps the two listeners consistent. I need the InputType import. The values are identical, so behaviour does not change. A test can toggle twice and check that passwordInput's input type is 145 and then 129, alongside the selected state.